Our adapters refer to the list-row holder type under several names: BaseViewHolder, ItemViewHolder and ItemHolder, spread across the adapter and base packages. That makes overrides inconsistent and hard to follow. Every adapter, including MissionListAdapter, should use one shared holder type.

MissionListAdapter extends BaseListAdapter. It overrides onCreateViewHolder and onBindViewHolder using com.baidu.homework.adapter.BaseViewHolder, and onBindViewHolder then casts the holder to MissionViewHolder before passing it to bindItem. Other adapters use different names for the same role: ItemViewHolder in the LayoutAdapter and BaseItemAdapter subclasses, ItemHolder in HolderAdapter, and a BaseViewHolder from the base package in BaseHolderAdapter. I am settling on a single com.baidu.homework.adapter.ViewHolder. Here that means changing the import and both override signatures. The logic stays the same: createHolder is still returned and onBindViewHolder still does its casts before calling bindItem.

The signatures must match whatever BaseListAdapter declares, so BaseListAdapter probably needs the same rename in the same pass. MissionViewHolder also needs to extend ViewHolder for the cast to keep working, and that still needs a look. I'll leave each subclass's own method names as they are and change only the holder type. A compile of all the adapters, plus binding one mission row, should confirm the cast to MissionViewHolder still succeeds.